The code carries redundant casts: `CollaborationControlApplication.getInstance()` is cast to the type it probably already returns, and shared-object lookups are cast to `Object`. These casts add noise and lint warnings. I want them cleaned up without changing any behavior.

In `MainActivity`, both `onCreate` and the method that sets `m_bMainActivityActive` wrap `CollaborationControlApplication.getInstance()` in a cast to `CollaborationControlApplication`. That only makes sense if `getInstance()` returns a supertype. Since other files change alongside this one, `getInstance()` probably now returns `CollaborationControlApplication` directly, or already did, which would make the cast a redundant no-op. Before removing the casts I need to confirm the declared return type, or the code will not compile. Likewise, in `AeJGuiTopLevelPageHintManager`, casting `DocView_GetSharedObjectInMap` results to `Object` before assigning them to `Object` locals adds nothing.

I am keeping the local variables and the calls exactly as they are and dropping only the casts, so there is no runtime effect. It is still worth a search for other `getInstance()` call sites that carry the same cast. Testing needs nothing beyond a clean build with no new warnings. `SetMainActivityActive` and the setters should still receive the same references as before.